Logging in to BGG and uploading plays is unreliable. The login response body can come back cut short, because only the first chunk the server sends is read, with leftover empty characters at the end. When the server sends neither cookie header, saving the cookie crashes. When the login request throws, the login response text stays stale, so the caller sees an old or empty value instead of an error. The full response should always be returned, a missing cookie should simply store nothing, and a failed login should leave a clear error text for the caller to act on.

Right now POST_request allocates a char buffer of size land (LoginToBGG passes 10000), calls in.read(buf) once, and returns new String(buf). A single read on a reader over a network stream gives back whatever is available, not the whole body. So a response that arrives in several pieces gets truncated, and even a short one comes back padded with the unused NUL characters at the end of the buffer. Code that compares or parses mLoginResponse probably gets confused by that padding. I want to loop on read until it returns -1, appending only the n characters each call delivers into a StringBuilder, and return that. The buffer stays as the chunk size, so land keeps its meaning as a read buffer size, and I update the javadoc to say so. I'd rather not switch to a different reader API here, because the existing error strings and the get_cookie call after the read should stay as they are.

In get_cookie, the code falls back from Set-Cookie to Cookie when the first header is missing, and then calls cookies.indexOf without a null check. If neither header is present, that throws a NullPointerException. I add a null guard so nothing is stored in that case and the previously saved cookie stays untouched, which matches how earlier failures already leave the cookie alone.

In the login thread's catch block, only the stack trace is printed, and mLoginResponse keeps whatever it held before. I'll set it to "Login error" there so the caller sees a definite failure, and I'll document that in the field comment.

Tests should pin down three things. A body sent in multiple chunks must come back whole with no trailing NULs. A response with no cookie headers must not crash and must keep the old cookie. The login flow against the local stub server should still end with the play uploaded.